The binding classes for our layouts, such as the two-label title/value row, extend and call into unclear short-named helpers (h0.r_2, h0.g_2) instead of the standard AndroidX data binding API. This makes them hard to read and keeps them tied to opaque names. They should build against the regular ViewDataBinding and DataBindingUtil, and inflation should behave the same as it does today.

Right now TwoLabelBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then hands off to inflateWithComponent with a null component. That method casts the result of h0.r_2.B(inflater, 2131558812, root, attachToRoot, bindingComponent). From how they are used, these look like the data binding base class, the default-component lookup and the internal inflate. The names say nothing, though, and the same pattern runs through ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and other bindings. So I'll move the superclass to androidx.databinding.ViewDataBinding, the lookup to DataBindingUtil.getDefaultComponent() and the inflate to ViewDataBinding.inflateInternal, and do it in every binding in the same pass.

I'll keep the arguments, the layout id, the cast and the null-component overload exactly as they are. I won't try to tidy the discarded getDefaultComponent() result in this pass. What still needs a look is whether each constructor's super call matches the AndroidX ViewDataBinding constructor. A test should inflate the two-label layout and check that valueText and the title view are non-null, with attachToRoot both true and false.